Each card test's setUp resets the shared application's options by hand, and the lists differ from test to test. Some leave country, stall or transition model or pivot untouched. The free-flow baseline should be set the same way everywhere, so results do not depend on which test ran first.

Today PolarCardTest.setUp calls TheApp.get() and then sets country 0, Mach 0.0, sweep 0.0, aspect ratio 0, ground effect 0, stall model 0, transition model 1 and pivot 25 % itself. The same block is copied, with variations, into the other card tests. BoundaryLayerCardTest skips Country and StallModel. FlowfieldCardTest and VelocityCardTest also skip TransitionModel. DesignCardTest sets only four options. Since TheApp.get() probably hands out one shared application, any option a test leaves unset carries over from earlier tests.

I'll add a static TheApp.freeFlow() that calls get(), applies the full baseline and returns the application. Every setUp then calls it. I prefer this over copying the complete block into each class, which would let the lists drift apart again. Test-specific settings stay local: AircraftCardTest still sets Density(1.221) after the call. The PolarCardTest assertions should still hold, because its baseline does not change. The tests that now get extra options need a look, DesignCardTest most of all.